The ring calculation has two problems. The dangling edges it computes are not available afterwards to the rest of the calculator, so later steps see no dangles or stale ones. Ring tracing can also crash with a null pointer when no minimum edge was chosen. Both should be fixed.

Inside the method that strips dangles, I declare a local `Set dangles = new FlexibleSet()` and fill it with `inputEdges` minus the edges from `GraphUtils.getEdgesWithoutDangles`. That local shadows the class-level `dangles` field. So whatever reads the field later probably sees an empty or stale set, not the dangles just computed. Dropping the declaration makes the statement assign the field. I should check the field's type and where it is read, so that replacing it with a fresh `FlexibleSet` on each call is what those readers expect.

In the edge-walking loop, the guard is `minEdge != null || e.nodes[0] != e.nodes[1]`. When `minEdge` is still null and `e` is not a self-loop, the guard passes and `minEdge.nodes[0]` throws at once. The earlier branches probably can leave `minEdge` unset in that case. Guarding on `minEdge != null` alone stops the null dereference. The inner null checks on `minEdge` then become partly redundant, but they are harmless. A test should feed input containing dangling edges and check that the field holds exactly those edges afterwards. It should also cover a node whose edges leave `minEdge` unset, and check that this no longer throws.